When a commander is tapped, the listener that shows the commander image talks to the image loader through unclear, single-letter types and methods instead of the loader's public API. Its view-model field types also no longer match what the commander selection fragment now declares, so it will not compile alongside the related screens. I want this listener to use the image library's normal calls and the fragment's current view-model types, with unchanged behaviour: the same face or image is loaded into the same view, and the same counters appear. Readable, buildable code matters for maintaining these screens.

Right now CommanderClickListener first swaps in a fragment if one is pending. It then reads flags from owner.buttonClickedViewModel, which is typed as ButtonClickedViewModel, and commander data from owner.commanderViewModel, typed as CommanderViewModel. When the change-commander flag is set, it shows the loyalty views for a planeswalker and makes commanderImage visible. It then loads an image into that view. The request manager is declared as e.b.a.h_2, comes from e.b.a.b.d(owner.F0()), and is driven with .l(url).s(imageView). The selected face's URL is read through face.d(). What all of this means is unclear from the names alone. The calls do line up with Glide's with, load and into.

There are two problems. First, the commander selection fragment now declares its fields as FlagsViewModel and ColorsLiveDataViewModel. So the local variables here, typed with the old view-model classes, will not accept owner.buttonClickedViewModel or owner.commanderViewModel. Second, the image loading is unreadable. CommanderImageListener and BackgroundUriListener are moving to Glide.with, load, into and RequestBuilder at the same time, and this listener should match them.

The fix is narrow. I retype the two flag and commander locals to FlagsViewModel and ColorsLiveDataViewModel. I import com.bumptech.glide.Glide and RequestManager, declare requestManager as RequestManager, and build it with Glide.with(owner.F0()) in all three branches. The final call becomes load((String) imageUrl).into(...) on commanderImage. For the face URL I switch to getValue(), since face is probably a LiveData; the LiveData import is already in the file. I considered also renaming the remaining .d() calls, on frontFaceFlag and commanderImages, and the E0() and F0() owner calls. I'm leaving those alone because the other listeners keep them too, and mixing more renames into this step widens the risk without helping the build. One check is still needed: that the ColorsLiveDataViewModel type exposes the same members this file reads, namely isAPlaneswalker, isDoubleSided, frontFaceFlag, frontFace, backFace and commanderImages.

The behaviour must stay identical, and the edge cases deserve care. Each flag is cast to Boolean and unboxed, so a null value throws rather than counting as false. In the double-sided branch, the front face is chosen only when frontFaceFlag is exactly Boolean.FALSE; true or null both pick backFace. For single-sided cards the code reads images.get(1), so a list with fewer than two entries throws. I'm not changing any of these conditions here. The String cast on imageUrl also stays, so a non-string face value would still fail at the load call.

Beyond this file, the rest of the migration has to land together. That means the fragment's field types, the view-model classes themselves, the other Glide call sites, and the Kotlin function types in CommanderSelectAction. Until then nothing compiles. Anything else that still refers to ButtonClickedViewModel or CommanderViewModel probably needs the same update, and I should search for it.

A test should pin down which URL reaches the image view. With isDoubleSided true and frontFaceFlag false, the frontFace value is loaded; with frontFaceFlag true, backFace is loaded. When the card is not double-sided, the second entry of commanderImages is loaded. It should also check visibility. commanderImage and the times-played title and text become visible once the change-commander flag is set, and the loyalty views appear only when isAPlaneswalker is true. Finally, when neither the chosen-commander flag nor the change-commander flag is set, nothing further is shown.